The image-loading helpers in this class, and the poster preview and rounded image view code that loads images the same way, call Glide through short, unclear names such as `l.c(...)`, `.a(...)`, `.c()`, `.e(...)`, with listener types like `f` and `m`. Nobody can tell from reading a call whether it sets a placeholder, an error image, a crop mode or a priority. These calls should use Glide's ordinary, readable API. Every helper must keep its current behaviour: the same crop, fade, placeholder, error image, cache strategy, priority and callback timing.

Every helper in `ImageLoader2` builds its request as one chain of cryptic calls. One example is `l.c(context).a(url).a(DiskCacheStrategy.ALL).c().e().e(R.drawable.small_img_default_avatar).a(image)`. The listener callbacks are overloads of a method named `a`, typed with `f<String, b_2>` and `m<b_2>`. I can't review or safely change any of this. I can't even confirm that `loadImageWithLoadingBg` really uses the loading-background color as both placeholder and error. The poster preview activities and `LoadingRoundImageView` have the same problem, so the cleanup has to cover all of them, not just this class.

To read each short name, I use the argument types and the positions in the chain, and check that each reading makes sense. `l.c(context)` and `l.a(this)` are `Glide.with(...)`, and `a(url)` or `a(resID)` is `load`. `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a(Priority.HIGH)` is `priority`. An `int` argument after `c` is `placeholder`, and after `e` it is `error`. The no-argument `c()` is `centerCrop`, `d()` is `fitCenter`, and `e()` is `crossFade`. In the poster activities, `f()` is `dontAnimate`. `i()` switches the request to `asBitmap`. `a(listener)` becomes `listener`, and the terminal `a(image)` becomes `into(image)`. `b(new j<Bitmap>...)` is `into(new SimpleTarget<Bitmap>...)`, and its callback becomes `onResourceReady` with a `GlideAnimation`. The listener interface is `RequestListener` with `onException` and `onResourceReady`, its target type is `Target`, and the drawable type is `GlideDrawable`.

The chains repeat a lot, and I could fold them into one shared builder. I'm not going to. A rename that maps one call to one call keeps the behaviour easy to check by eye. The helpers also differ in small but deliberate ways. `loadResource` uses `fitCenter` and `Priority.HIGH` rather than `centerCrop`. The asBitmap helpers skip the cache strategy and crossfade. `loadPlaceholder` deliberately loads an empty string and only shows its placeholder. Merging the helpers would make those differences easy to lose. I'll keep the call order as it is, including `diskCacheStrategy` at the end in `loadResource`. It has no effect on a builder, and it keeps each renamed call lined up with the one it replaces.

The edge cases are mostly about types. The listener generics have to follow the model and the resource type: `RequestListener<Integer, GlideDrawable>` for resource IDs, `RequestListener<String, GlideDrawable>` for URLs, and `RequestListener<String, Bitmap>` once `asBitmap` is in the chain. The drawable callbacks must still pass `null` to `callback.onLoaded`. `loadBitmapInto` must still pass the actual `Bitmap` and set it on the view itself. Every listener must keep returning false, so that Glide still applies the error or resource to the view.

The old `f`, `m`, `j`, `l` and `b_2` imports go away once the new names are imported. That means every anonymous listener needs new signatures, including the Bitmap-typed ones in `loadBitmapWithCallback` and `LoadingRoundImageView`. A leftover `a(..., m<Bitmap> ...)` override would fail to compile, so I need to check each of them. In the poster activities, the blur setup `a(new f[]{new BlurTransformation(...)})` becomes `bitmapTransform` with a `Transformation` array, and the `isFinishing()` guard stays before the request. Other callers of these short names probably exist in files I haven't opened yet, so I'll search the project for them.

Glide requests are awkward to unit test. Where the builder can be observed, a test should check the options each helper sets. `loadResource` should get fitCenter and HIGH priority, and the URL helpers should get centerCrop with crossfade. `loadImageWithLoadingBg` and `loadImageWithPlaceholder` should get their placeholder and error resources. On failure, `onFailed` should fire. On success, `onLoaded` should fire, with `null` for drawable loads and with the bitmap for `loadBitmapInto`. At a minimum, the project has to compile against the library with no short-name calls left.